The badge helper is called DreamBadgeInfo, and its entry types sit under MallEntryType, even though the types cover message center, agree counts, bargain and clubs as well as the mall. Callers such as GameHeaderView should use the app-wide badge API under clear, general names.

GameHeaderView imports DreamBadgeInfo and has a private getDreamBadgeType that returns DreamBadgeInfo.MallEntryType.AGREE_MSG_COUNT. The badge class is being replaced across the codebase by BadgeManager, with the nested enum BadgeType. Other views and ShopActivity move over to the same API, using getBadgeCount, setBadgeCount and postBadgeEvent. The old import would stop compiling once that happens, so this file has to follow.

The fix here is small. I swap the import and make getDreamBadgeType return BadgeManager.BadgeType.AGREE_MSG_COUNT. The constant name stays the same, so the behavior should not change. I keep the method name as it is, because callers inside the class probably depend on it and renaming it would only add churn. I still need to check whether anything else in this file touches DreamBadgeInfo directly. A test should confirm that the header still shows the agree-message badge count as it did before.